A handful of reader and player slips need fixing. After a restart inside a zip of texts, its entries do not open properly. Extracting a zip that has folder entries fails. Opening Help loses the book's place. File list settings throw away the sound list. "Next sound" in an empty folder misbehaves. A vanished sound zip still counts as open. Each should behave as the user expects.

At startup, when the saved text sits inside a zip, ReadPlay reloads the zip's directory but never sets zipnamepath and zipname. Picking another entry then probably reads from a stale zip, so I set both while loading. The extraction loop skips only names containing "..". A folder entry like "e/" therefore goes to outfile.open as if it were a file, which probably blocks "e/d.bin". I skip names ending in "/" and rely on the files bringing their folders along, which still needs a check in outfile.open.

Help (case 0x38) replaces the text without calling saveparam first, so I save the book's place before loading /Help.txt. The hidden, idx and mid toggles clear soundlist along with filelist, which loses the current sound list. Only filelist has to be read again. For next sound, an index whose first entry is 0 means an empty list, so I return early. If no sound zip is read at startup, soundnuminzip becomes 0 and the sound list opens.

The tests pin each case down. ReaderTest checks that an entry opens after a restart, that "e/d.bin" lands under "a/t/e", and that textpos is the same when the book is opened again after Help. SoundTest covers the sound cases.